Several test classes each carry their own way of digging a scheduled warp task out of the overworld's timer queue. Some read the first entry blindly, some match names differently, and one returns 0 when nothing is found. Tests should share one consistent way to find a queued behavior and read its remaining count. Triggering an event by name in tests should also go through the normal event lookup.

Right now the test bootstrap's trigger builds a resource id, fetches the event from WarpEvents, and calls the five-argument WarpSystem.start with the player's stored warp. RepeatsAndTasksTest has a private entry helper that scans WarpTasks.queue(server).store() for a name containing a part. CommandTest has its own remaining helper that matches on endsWith and falls back to 0. PlayerEffectsTest and ConfigTest just read getCompound(0), which breaks once more than one task is queued. I'll put a queued lookup on Boot that returns the matching CompoundTag or null. I'll also add a remaining helper that searches for "|warptheory:" plus the behavior and reads Callback.Remaining. Then all four tests call these.

The catch is that remaining now dereferences null instead of returning 0 when no task matches. Callers that expect an entry will fail loudly, which is fine, but I should check that none relied on the 0 fallback. The CommandTest assertions all expect positive counts. trigger switches to WarpEvent.find with the three-argument start. I still need to check that both exist with the meaning I assume.